The subscription screen's margin adjustment in TaskRunnable4 casts each view's layout params to `ConstraintMarginParams`, a project-local type whose meaning is unclear. The views in question are the title, banner, feature list, price card, purchase button, trial hint, policy text and restore text. The cast should name the real ConstraintX layout params type directly, so readers can see what is being cast and the code does not depend on that helper type. The screen's behaviour must not change: every margin value and the order in which margins are applied stay as they are.

Once the screen is laid out, the runnable works through the views from `iapActivity.getBinding()`. For each one it reads the `ViewGroup.LayoutParams` and runs a guard that logs through `Logger5.fail` and returns early. It then casts the params to `ConstraintMarginParams`, writes `topMargin` and calls `setLayoutParams`. The title gets `titleOffset`. The banner gets `bannerShift`, which is the negative of the `dp_70` dimension. The rest get fixed fractions of `space`: 0.1714, 0.1142, 0.2285 and 0.2357. Policy and restore share `smallMargin`, which is 0.0714 of `space`.

The problem is the cast target. `ConstraintMarginParams` is an opaque name. Judging by how it is used, it almost certainly stands for ConstraintLayout's `LayoutParams`, since only `topMargin` is touched and these views sit inside a constraint layout. Tying this class to that helper type keeps it around for no clear reason. It also hides from readers which parent layout the code assumes.

The same cleanup is happening across the project in parallel. `Dimens.dp` becomes `DensityUtil.dpToPx` in the workout plan activity and in `AnswerAdapter`. The Kotlin adapter already refers to ConstraintLayout's params directly, through an import alias.

My plan is to cast straight to `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`, written fully qualified at each of the eight sites. Java has no import aliases, so I can't mirror the Kotlin approach. Importing the nested class as plain `LayoutParams` would sit awkwardly beside the `ViewGroup.LayoutParams` locals already in this method. Importing `ConstraintLayout` and writing `ConstraintLayout.LayoutParams` would also work and read more cleanly. However, full qualification keeps the import block untouched and makes each cast self-explanatory. The repetition is long but mechanical. I'd rather not introduce a local helper that takes a view and a margin, because that would restructure the early-return guards, and I want this to be a pure type swap.

On edge cases, behaviour should be identical as long as `ConstraintMarginParams` really was the ConstraintLayout params type or a compatible one. I should confirm that before relying on it. If it was some other `MarginLayoutParams` subclass, a view whose parent isn't a ConstraintLayout would now throw a `ClassCastException` where it didn't before.

The guards stay exactly as they are, and so does the ordering. The banner block still returns early when `freeSpace < 0`, before the feature and later views are adjusted. The integer truncation of `(int)(fraction * space)` is also unchanged. I'm only touching the cast expressions.

Other code needs attention too. I still need to check whether anything else references `ConstraintMarginParams`. If nothing does, the type and any import of it in this file can go. If other classes use it, they should probably get the same treatment so the helper can eventually be removed. The `Dimens` to `DensityUtil` rename in the other files is independent, but it belongs to the same tidy-up, and remaining call sites of `Dimens` should be checked so nothing still points at the old name.

For a test, an instrumented or Robolectric check on the subscription activity should pin down the result of the runnable. Each of the eight views should still carry `ConstraintLayout.LayoutParams`. Their `topMargin` values should equal `titleOffset`, `bannerShift`, the listed fractions of `space`, and `smallMargin` for both policy and restore. The `freeSpace < 0` branch should leave the later views' margins untouched.